In the snore and duration service, the method that turns a captured audio window into a record, getFileByWave, keeps the detector's result array in a local variable named with a misspelling ("Caculate"). The name appears in the logging line and in every field assignment for both the snoring and non-snoring records, so the typo is repeated through the method. It makes the code harder to search and read. Please correct the spelling of this local name throughout the method. Behaviour, log output and record values must stay exactly as they are.

Right now getFileByWave declares a local double array, finalCaculate, starts it as null, and then fills it inside a try block from CmakeUtils.getInstance().caculateDetect(channelBufferData). The array is then passed to isQueit. It is also indexed at positions 0 to 3 in the "环境音二" log statement. Later it feeds the setters on the info object: setDecibel and setWav_db take index 3, setMax_energy takes 0, setAverage_energy takes 1 and setStd_energy takes 2. This happens in two places, once for the record built with setIs_snoring(1) and once for the record built with setIs_snoring(0). The misspelled name turns up in all of these places, so anyone grepping for "calculate" misses the whole method.

The fix is a straight rename of the local to finalCalculate. I keep every use consistent: the declaration, the assignment in the try block, the isQueit call, the log concatenation, and both groups of setter calls. Because it is a method-local variable, nothing outside getFileByWave can refer to it. No other file needs to change, and the compiler will catch any use I miss.

The same misspelling also sits in the name of the called method, caculateDetect. It is tempting to fix that too, along with isQueit. I leave both alone. They are members of CmakeUtils, probably reached from other places, and possibly tied to native bindings given the class name. Renaming them is a wider change with its own risk and needs its own look at every caller. Here I only want to clean up the name this method owns, so the calls to CmakeUtils stay as they are.

There is nothing subtle about the edge cases, since no logic moves. The variable still starts as null, the try/catch around the detector call stays where it is, and the isQueit call still runs outside that try. The log line stays inside its own try/catch with the same text and order of values. Each setter keeps the same index and the same CommonUtils.retainPoints(..., 2) rounding. Any existing handling of a null or short result array is untouched. The one thing to watch is that no reference to the old name is left anywhere in the method, including inside the snoring branch that uses the start time plus 6 for the end date.

For verification, the main check is that the project still compiles with no remaining reference to finalCaculate. A useful test feeds a known buffer through the path that ends in getFileByWave, with CmakeUtils returning a fixed four-element array. It should assert that the info records added to the current list get decibel, wav_db, max_energy, average_energy and std_energy from indices 3, 3, 0, 1 and 2. That mapping should hold for both the snoring and non-snoring cases, matching what the method produces today.